When the first image load fails in RobGoodsItem3View and the picture URL has no "_310x310.jpg" thumbnail suffix, the retry inside the catch block itself throws and the view crashes. A failed image should be logged and skipped, not take the item down. The retry should only happen when the URL has that suffix.

In the catch block of the image-loading code, after logging "图片加载失败", I retry with mainPicUrl.substring(0, mainPicUrl.indexOf("_310x310.jpg")). When the URL lacks that suffix, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Because that happens inside the catch, nothing catches it. So a plain URL turns a harmless load failure into a crash. I could wrap the retry in its own try/catch, but it is cleaner to compute the index once and retry only when it is non-negative. Without the suffix there is nothing shorter to try, so skipping the retry is the right result. An error thrown by the retry load itself still propagates as before.

RobGoodsItemView, RobGoodsItem2View and GoodsItemViewSecondStyle repeat the same pattern, so they get the same guard. A test should make the first load throw for a URL without the suffix and check that no exception escapes and no second load happens. A suffixed URL should still retry with the suffix cut off.